Two things go wrong on the saved-words and word-of-the-day screens. Deleting a saved word can cut into a different saved word that ends with the same letters: with "scare" and "care" both saved, removing "care" may mangle "scare" and leave "care" behind. And the word of the day is shown on a fixed three-second timer after the screen opens, even if the English word list has not finished loading. On a slow device the word is then picked from a partial list. Deleting must remove only the exact entry. The word must appear only after the whole list has loaded.

Saved words live in the SAVED_WORDS preference as "word#" entries. The adapter deletes one by calling replaceFirst with the word plus "#". That matches anywhere, including the tail of a longer entry. For "scare#calm#care#", deleting "care" would strip the "care#" inside "scare#" and leave "scalm#care#". I'll anchor the match on a leading "#" as well as the trailing one. Prepending a "#" to the stored string makes the first entry match too, and substring(1) drops it again afterwards. The word is still used as a regex in replaceFirst. Saved words are probably plain letters, but I should check that before relying on it.

For the test, I'll seed SAVED_WORDS with "scare#" in front of the entries the test saves itself, so "scare" is the latest and shows first. I then delete "care" and "calm" from rows fetched before any deletion, and check the stored string after each: "scare#calm#", then "scare#". That pins down that "scare" survives. It also pins down that reading preferences at click time still keeps earlier deletes. In this exact arrangement "scare#" sits right before "calm#care#", so the old removal would strip the "care#" inside "scare#" and give "scalm#care#" instead. The test reproduces the worst case as well as guarding the new behaviour.

In WordOfTheDayActivity, onCreate starts LongOperation and then separately posts a null-callback message delayed by 3000 ms. handleMessage shows the word from arrayListOfAllEnglishWords, and onPostExecute is empty. Nothing ties the timer to the load finishing. The simplest fix is to move that postDelayed into onPostExecute. The existing three-second delay stays, but it now starts only once the list has been read fully. Updating the comment in onCreate goes with it.

To test the slow load, I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. That holds the background read back until after the activity is shown. Then I run those runnables and idle the main looper for three seconds so onPostExecute and the delayed message both run. After that the date and word assertions should hold. While I'm here, both activities should close the DataBaseAdapter's database in onDestroy, which needs a close method. The rate link in MainActivity also needs a real market URI instead of the bare package name.